The customer card tests only cover an agent customer changing grade and a platform customer saving. Nothing checks a retail customer's 显示库存 (show stock) switch. A regression could drop that setting on save and no test would notice. Add coverage: open the first customer in the agent workbench customers list, flip the switch, save, and confirm that the stored retail customer now has show-stock on. Also capture screenshots of the customers list and the retail card so the screens can be reviewed.

EditCustomerTest drives the workbench customers list through the Ws helpers. It checks that a picked grade lands on the distribution customer in the server's business_workspace data, and that the "保存成功" toast appears. It never opens a retail customer, so the show-stock toggle is untested. I'll add a test that opens workbench "fMenu1" and gets the rv_customer list from the first CustomFragment page. It waits for rows, clicks row 0, and waits for the card text to contain "顺达汽修". Then it clicks the bound "tvStock" view and then "tvSave". It asserts the success toast and that the retail entry with bPartyId "C2" has showStock equal to 1. That depends on the fixture's first row being this retail customer and on its showStock starting at something other than 1. I should check the fixture to confirm both.

I'll reuse Ws.item against the server's stored JSON, as the distribution test already does, rather than reading the switch's UI state. Only the stored value shows the save carried the flag. Screenshots come from Screenshots.write, which probably needs real rendering. So the class gets GraphicsMode NATIVE, matching the other workbench tests that now take screenshots. After the toggle I let Host.runUntil(() -> false, 300) idle briefly so the switch redraws before the card is captured. I pass Ws.text and Ws.toast as assertion messages so a failure shows what was actually on screen.